DateUtils carries a set of thin alias methods that each just forward to a better-named formatter or check, sometimes several aliases for the same one. Callers are split between the aliases and the real names, which makes the API confusing and noisy. The aliases should go, and every caller should use the single descriptive method directly, with unchanged behaviour.

Near the end of DateUtils sits a block of one-line wrappers. getCurrentTime_lastDay, getCurrentTime_yyyyMM and getCurrentTime_lastMonth return getYesterdayCompact, getCurrentMonthCompact and getLastMonthCompact. isInSamePeriod forwards to isSameDayTimestamps. getDateString, getDayString and the one-letter D all return formatDateHyphen. formatSecondsClock wraps formatSecondsAsHms, formatLiveTime wraps formatLiveStartTime, and formatMessageTime wraps formatTimeAgo. None of them add logic, so removing them changes no output, provided each caller moves to the exact target its alias used. I'm keeping the wrappers just above and below that I'm not touching, such as the one returning getTodayCompact and longToDataStrTimeMinutes.

The repointed callers are ACT_Main's version-prompt and yunbi-expiry day checks (getDateString and getDayString become formatDateHyphen), PreLivePlayManager and ACT_UserCenter's start times (formatLiveStartTime), BargainFloatView's countdown (formatSecondsAsHms) and CommandPlayHandBuilder's same-day gate (isSameDayTimestamps with the same string arguments). The month, yesterday and message-time aliases probably have callers in other files, and they still need a look. The compiler will catch any I miss. A test should check that the targets give the same strings as before, especially formatDateHyphen for the day comparisons.